In InfoToast, the three methods that build a custom toast each name the inflated button `button1`. The name suggests there is a second button somewhere, but each layout holds only one. The variable should get a plain name that matches what it is. This is a readability cleanup only. The text, gravity, duration and the null-check behaviour must stay exactly as they are.

Each of the three toast builders inflates a layout through the Activity's layout inflater: the info layout, the server layout, and a caller-supplied resId. Each then looks up R.id.btn_toast into a local called `button1`. If that lookup is non-null, the method sets the message as its text, creates a Toast, centres it with Gravity.CENTER, and sets a duration. The server variant uses a longer duration than the other two. Only one Button is ever fetched per method, so the "1" suffix implies a sibling that does not exist. I'll rename the local to `button` in all three places so they read the same.

The rename is purely local. Each variable is scoped inside its own method, so no other code can refer to it. The three methods look nearly identical, which suggests merging them into one helper. I'm leaving that out to keep this a zero-risk naming fix. The existing behaviour stays as it is: the cast to Activity, the silent no-op when btn_toast is missing, and each method's duration choice. No test change is really needed. If one exists, it should only confirm that the message still lands on the button's text and that the toast is centred with the same duration as before.